The spacing decoration for our RecyclerView lists does not build against the androidx RecyclerView library. It imports classes from package paths that do not exist there and calls single-letter members on RecyclerView, State and the layout managers that are not part of the public API. The thumbnail adapter and its view holders have the same problem. I want these to compile against the standard library and keep their current behaviour: the same grid and linear spacing, with the last item in a horizontal list getting right spacing, and the same camera and thumbnail tiles.

For each child, the decoration checks GridLayoutManager first. The comment there says this is because a grid would otherwise take the linear branch. In the grid case it gets the item's adapter position, the item count and the span count, then works out a row count by ceiling division. In the linear case it sets top and left to the spacing. If the list scrolls horizontally, it gives right spacing only to the last position and sets bottom. If the list scrolls neither way, it returns and leaves right and bottom as they came in. Otherwise it goes on to set right. The trouble is that ItemDecoration, LayoutManager and State are imported as top-level classes, but they are nested in RecyclerView. The calls are `L(view).d()`, `state.b()`, the field `Y`, `o()` and `p()`. None of these are API names, and why they take this form is unclear.

I am mapping each one to what it clearly means from how it is used: `getChildViewHolder(view).getAdapterPosition()`, `getItemCount()`, `getSpanCount()`, `canScrollHorizontally()` and `canScrollVertically()`. I am also pointing the imports at the nested RecyclerView classes. I could use `parent.getChildAdapterPosition(view)` instead, but going through the view holder keeps the existing shape. Both return NO_POSITION while a change is pending, and that case is worth checking. The branches, the order of the instanceof checks and the arithmetic stay as they are.

The same fix applies elsewhere. ViewHolder imports in the thumbnail holders and adapter need the nested path. The adapter overrides `e`, `l` and `m` become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a ViewGroup, so I cast it to RecyclerView. `holder.a` becomes `itemView`. Other files probably need the same work. Tests should pin down grid spacing across rows when the item count does not divide evenly by the span count. They should also check that only the last item gets right spacing in a horizontal list, and that right and bottom come out unchanged when the list scrolls neither way.